The gallery screen carries a fair amount of redundant local code. Variables are set to null and then overwritten at once. Button labels pass through throwaway string locals. A File already in the image list is turned into a path string and then rebuilt into a new File object before it is shared or deleted. The timestamp helper in the image editor does the same kind of thing. None of this changes what the user sees, but it makes the code harder to read and invites mistakes. The request is a cleanup that keeps sharing, editing, deleting and the delete dialog working exactly as they do now.

The gallery code does several small things that add nothing. In instantiateItem, itemView starts out as null even though it is probably assigned on every path before use. If so, dropping the initializer lets the compiler confirm that, and I still need to check the branches below. The delete confirmation dialog keeps positiveText and negativeText locals that are used once each. The edit path declares galleryEditIntent as null and assigns it on the next line.

The more meaningful redundancy is in the share and delete paths. Both take the current entry of imageList, which already holds File objects, since getAbsolutePath and getName are called on the entries. Both call getAbsolutePath on it and then build a new File from that string. Passing the list element straight to Uri.fromFile, and using it directly as the final file in DeleteImage, gives the same result without the round trip. One thing to confirm: a File built from an absolute path equals the original for Uri.fromFile and for delete. Uri.fromFile uses the absolute path anyway, so the URI should be the same. DeleteImage only acts on the file itself, so sharing the same instance should not change how the list, pager and counter are updated after removal. I'll keep the final modifier in case an inner class captures it.

I considered adding a helper that returns the current file, since the expression imageList.get(galleryViewPager.getCurrentItem()) appears in several places. That would be a larger refactor than a readability pass calls for, so I am only inlining. In the image editor, getFileNameCustomFormat gets the same treatment: it returns the formatted date directly, with the same format string, so saved file names do not change.

No behavior should change, so testing is about keeping things the same. Sharing an image and a video should still send the same file URI and MIME type. Deleting should still remove the current item only when the file is really gone. The delete dialog should still show "Delete" and "No". Edited images should still be saved with names in the dd-MM-yyyy HH.mm.ss pattern.